When a communication assessment of type FTB starts, the timer begins but the guide screen stays on display, so the learner cannot answer any questions. FTB should show the swipe question screen the way the other plain fill-blank types do. Separately, the timer keeps ticking after the activity is destroyed, and it should stop at that point.

Right now the "FTB" branch of the type switch calls showTimer() and nothing else, and its comment says the guide fragment is left in assessment_container. The timer runs, but no question screen ever appears, which makes FTB unusable. The other plain fill-blank branches, probably including the "FTB_GR_VOC" one just below it, replace the container with a SwipeQuestionFragment and pass it the assessment type through a bundle argument. I plan to do the same for FTB: use the same bundle key and pass mAssessmentType.type, so the fragment receives the type in the form it probably expects. I will also rewrite the stale comment.

The timer runs on a Handler that posts timerTick every 1000 ms. Nothing removes that callback, so the tick can keep firing after the activity is gone and touch a view that no longer exists. I will override onDestroy to call removeCallbacks(timerTick), set timerHandler to null, and then call super. A test should check that an FTB assessment shows SwipeQuestionFragment with the correct type argument, and that no tick runs after the activity is destroyed.